When the app launches into the home shell rather than the old main screen, several flows that used to work there quietly do nothing. Deleting a friend, blacklisting, kicking, banning or muting someone from a user card gives no toast, and the friends list does not refresh. A dynamic-helper push tapped while the shell is running opens nothing. Joining a server whose game account is unbound never offers the game archive. Switching mode in settings does not restart the app. All of these should behave on the home shell exactly as they did on the old main screen.

Today MainActivity is where the member-action results get handled. In createObserver it observes deleteFriendResult, addBlacklistResult, removeBlacklistResult, kickMemberResult, banMemberResult, kickUserResult, banUserResult, friendApplyResult, forbidSpeechResult and cancelForbidSpeechResult on its CircleAppViewModel. Each one goes through parseState and shows a toast; a successful delete also posts BUS_KEY_REFRESH_FRIEND_LIST and shows "好友已删除". MainActivity also owns showGameAccountBind. That method opens GameAccountBindDialogFragment under the tag "gameAccountBind", and its confirm button starts GameArchiveActivity with the server id and game name. HomeActivity, which is the shell the launcher now opens, has none of this. In its observers it wires upgradeCheckResult, but no member results and no listeners for BUS_SHOW_BIND_GAME_ALERT or BUS_KEY_RESTART_APP. Its push routing handles chat but ignores a "dynamic_helper" business type. So every one of those flows simply goes nowhere once the user is on the home shell.

I could copy the observers into HomeActivity, but then two activities would carry the same ten handlers and they would drift apart. Instead I'll move the result handling into an extension, observeMemberResults, and the bind dialog into a showGameAccountBind extension, both in the ext package. MainActivity and HomeActivity then each call the shared code. Both activities use a CircleAppViewModel, so one extension on the activity that takes the view model fits both. The guard in showGameAccountBind must stay: if server_id or game_name is empty, it shows nothing.

In HomeActivity I'll call observeMemberResults next to upgradeCheckResult. I'll add a LiveEventBus observer for BUS_SHOW_BIND_GAME_ALERT that calls showGameAccountBind. I'll add one for BUS_KEY_RESTART_APP that calls restartApp(this, false) only when the value is true, so the user stays signed in rather than being logged out. In the push routing, a "dynamic_helper" business type will start DynamicHelperListActivity. I also need to call GApp.instance.onMainActivityCreated() at the end of setup so the app-level bookkeeping that MainActivity triggered also happens for the shell. Whatever that method gates, such as deferred push handling, still needs a look.

For edge cases: the helper push can arrive through onNewIntent while GApp.isAppReady is false, for example after a fresh login rather than a warm start, and it still has to route. The restart observer has to ignore a false value. The helper push must not be mistaken for the chat branch.

The tests live in HomeActivityTest and run under Robolectric against the in-memory backend store. For the card, I'll insert a friend, open UserInfoDialogFragment on the home shell, and wait until tv_add_friend is gone. Then I'll pick the first entry of the tv_more popup and assert that the friends list refresh fires and that the latest toast reads "好友已删除". For the push, I'll set isAppReady to false, send a daoke://page?business_type=dynamic_helper intent through newIntent, and assert that DynamicHelperListActivity appears among the started activities.

For the bind flow, I'll join a circle whose game is unbound through JoinServerDialogFragment, wait for the "gameAccountBind" dialog, confirm it, and check that GameArchiveActivity starts with KEY_SERVER_ID set to the circle id. For mode switch, I'll set the app mode to 1 and click rb_dracula in ModeSwitchActivity. Then I'll expect the home activity to finish, WelcomeActivity to be the next started activity, and the token to still be present.